In PostgreSQLConnector.resolveJavaType, some class comparisons use fully qualified java.sql names while the neighbouring branches use short names. This makes the method inconsistent and harder to scan. The goal is uniform short type names across this method and related connectors, with no change in behaviour.

The resolveJavaType method maps a Java class to a java.sql.Types constant through a chain of identity comparisons. String, Long, BigDecimal and byte[] are written as short names. Timestamp, Clob and Blob are spelled out as java.sql.Timestamp, java.sql.Clob and java.sql.Blob. This is only a readability cleanup, part of a wider sweep that also drops qualified names for BigDecimal, Integer, Connection, Date and Logger in other connectors and modules.

Switching to short names is only correct if they resolve to the same classes. The file probably already imports java.sql.Types, but I still need to confirm that java.sql.Timestamp, Clob and Blob are imported, or add the imports. I also need to confirm that no other class with those simple names is imported, which would silently change the comparison. The mapping results, TIMESTAMP, CLOB, BLOB and so on, stay the same. A test only needs to confirm the class-to-type mapping for each branch still holds.